HTTPS connections made through our custom socket factory accept any certificate the trust manager approves, even when the certificate was issued for a different host name than the one requested. Connections should be rejected when the server's certificate does not match the requested host.

Right now `connectSocket` connects the `SSLSocket`, sets the read timeout and returns it. The layered `createSocket(Socket, String, int, boolean)` passes straight through to the `SSLContext` socket factory. Neither path compares the certificate's names with the requested host. Our trust manager only checks the certificate chain, so a valid certificate for another name is accepted. I will reuse HttpClient's `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` and not write my own matching. It already handles CN and subjectAltName entries and wildcards, and it throws `SSLException` on a mismatch, which fits the `IOException` both methods already declare.

The verifier takes an `SSLSocket`, so the layered path needs a cast. Calling it forces the handshake if one hasn't happened yet, so failures appear right away. On a mismatch the exception propagates and the socket is not closed here, so I should check whether callers clean it up. Tests should cover three cases: a wrong-host certificate throws, a matching host connects, and a wildcard certificate is accepted for a subdomain.